Plugin downloads that resume a partial file can produce a corrupt plugin. When the server ignores the byte range and sends the whole file, the new bytes are written after the old ones. Downloads whose length the server does not announce never report completion, and the open file is not closed when the download fails. Resumed plugins should match the server's file, and every finished download should report completion.

Today `run()` opens the `RandomAccessFile` in "rwd" mode partway through the try block and closes it only at the end of the 200/206 branch. An exception from the connection or the read loop leaves it open, as does a 416 or any other response code. I'll move it into a try-with-resources so every path closes it. A 200 is the server ignoring the range and sending the whole file, so it must not be appended at `downloadLen`. In that case I reset `downloadLen` to 0 and truncate the file with `setLength(0)` before `len` is computed and the loop writes anything. I'm keeping the existing `HttpURLConnection` code rather than moving this service onto the OkHttp-based `ProgressDownloader`, which would be a larger change.

Opening the file first creates it, so `file.exists()` is now always true. `file.length()` is still 0 for a new file, so that is harmless. When `getContentLength()` is negative, the completion check inside the loop probably never fires, so after the loop I call `onComplete()` in that case. A test should cover a 200 answer to a range request over a partial file and check that the file equals the body. It should check that an unknown length calls `onComplete` exactly once, that 416 still completes, and that the file is closed after a mid-stream failure.